In the device settings screen, saving while the password box is left empty and the password switch is on replaces a stored custom password with the default. It should instead keep the stored password, so users don't lose it without noticing.

Right now updatePassword takes whatever is in m_edEditPassword and only maps DEFAULT_DEVICE_PASSWORD to an empty string. An empty box gives an empty string too, and the comment says that means the default "0000". The code doesn't check m_btnAutoSwitch, so a user who has the switch on and a password already saved, and who just doesn't retype it, ends up resetting to the default. I'll add a check before finalPassword is built: if the text is empty, m_btnAutoSwitch.isOn() is true and hasPassword() is true, I load the saved value from SpDevicePasswordSaver for getConnectedDeviceMacAddress().

I'm doing this in updatePassword and not by filling the edit field, so the saved password never appears in the input. If the stored value is itself "0000", the existing mapping still turns it into "". With the switch off, or nothing saved, an empty box still goes to the default. I still need to check what hasPassword() reads and whether another screen relies on the empty-field reset. A test should cover all three cases: switch on with a saved password keeps it, switch off resets to the default, and no saved password resets to the default.